The batch invoice processing code still has casts that the compiler already knows are unnecessary. Examples are float casts on expressions that are already float, and casts of table cells to CTableCell when the cell collection is typed. These casts add noise and produce redundant-cast warnings. I want them removed from this file, consistent with the same cleanup in the related batch, clustering and HCFA model classes. Behaviour and output must not change.

In the timing block, `millisecondsToFind / 1000.0f` is long divided by a float literal, so the result is already a float. Wrapping it in `(float)` does nothing, and the same is true for `millisecondsToFind2` and `TimeToParse`. `ms` is declared `float`, so `(float) ms` before `MatchingScores.add` is also pointless. In the drawing loop, `tableParsed.m_cells.get(r, c)` is cast to `CTableCell` before reading `m_bbox`. The other classes in this cleanup drop the same cast, so the matrix is probably generic over `CTableCell` already. I should still check its declaration so that `.m_bbox` keeps compiling without the cast.

I could add `@SuppressWarnings` instead, but that hides the warning and leaves the clutter in place. Deleting the casts is simpler. Autoboxing still produces a Float for each timing list because the expressions stay float, and nothing is narrowed or widened. The comment saying times are stored in seconds (1500 ms as 1.5) stays accurate.

The sibling classes need the same change. That covers the multi-page batch and the field clustering rectangle lookup, the Feature casts in the HCFA field and pair models, and `HCFARecordModel.getBound2`. It also covers the `getXf` shifts and `readBBoxes` in `HCFABatchRecordFinder`. This is not a behaviour change, so a clean compile with no redundant-cast warnings here is the main check. A regression run should confirm that the recorded times, scores and drawn rectangles are identical before and after.